When restoring sign-in from the stored refresh token, a cancelled coroutine (for example, the view model's scope shutting down mid-request) is treated as a metadata fetch failure. The session and local data get wiped and the user is signed out. Cancellation should simply propagate and leave the stored state alone.

In refreshSignedInState, the call to repository.fetchMetadata() is wrapped in runCatching. That catches every Throwable, CancellationException included. Any non-null exception falls through to the failure branch, which drops the session and local data and falls back to signed out. So if the coroutine is cancelled while the fetch is suspended, the cancellation is swallowed. We then run destructive cleanup on a coroutine that should already be stopping, and the user loses their session for no real reason.

The smallest fix is to check the result right after runCatching and rethrow if the exception is a CancellationException. The rest of the success and failure handling stays as it is. I prefer this over replacing runCatching with a try/catch that lists exception types, because it keeps the current structure and touches nothing else.

A test should cancel the coroutine during a suspended fetchMetadata. It should then assert that the refresh token and local data are still present and that sessionState has not been set to signed out. A second test should check that an ordinary fetch failure still signs the user out.